The AppLovin native ad provider starts SDK initialisation and requests ads off the main thread, but the SDK needs them on the main thread. Every load also builds a fresh native ad loader, so the previous ad is not destroyed through the loader that loaded it. Both should be fixed so native ads load and clean up correctly.

Right now t53 launches a coroutine on Dispatchers.Default and calls initialize with requestAd as the callback. When the SDK is already initialised, that callback runs at once on the caller's thread, which here is a Default worker. Otherwise it runs on the IO dispatcher after initialisation. Either way requestAd never runs on the main thread. Switching the scope in t53 to Dispatchers.Main only covers the already-initialised path. The callback in configureSdk also has to launch on Main, and the doc comment on initialize has to say so. While I am in there, the debug test-device and verbose-logging settings belong before initializeSdk so they apply to it.

requestAd also reassigns the lateinit nativeAdLoader on every call that gets past its early return. When onNativeAdLoaded destroys the previous ad through nativeAdLoader, it uses a loader that did not load that ad. I could keep the old loader around until the swap, but that adds state to manage. It is simpler to create the loader once, guarded by ::nativeAdLoader.isInitialized, and reuse it for every load. The listener is still set before each loadAd, which does no harm. A test should check that two requests share one loader instance and that requestAd runs on the main thread on both initialise paths.